The details screen's synopsis and image widgets need moving onto the shared base widget set. The image import should resolve to the common NetImage. The expandable description must still collapse to a "MORE " link and expand with a " 收起" link, styled the same as before.

Right now this screen imports NetImage from the unnamed package. It calls ExpandableText with parameters named expandText, style and collapseText, where "MORE " is the expand label, " 收起" is the collapse label, and the style is info color, 15.sp font, 25.sp line height. The shared NetImage lives in com.selrinia.comic.base.widget, so I switch the import to it. ExpandableText is being reworked so that it draws its text through a new clickable-text composable. That composable reports the tapped character offset, which probably lets ExpandableText tell whether the tap landed on the MORE or 收起 label. Its parameters are now expandStateText, textStyle and collapseStateText.

I keep every value the same and only change the argument names. The modifier, padding and text stay as they are. Any other ExpandableText or old NetImage callers in the project still need a look. A test should check that long text collapses with "MORE ", that tapping the label expands it, and that " 收起" collapses it again, with the same style each time.